The game-screen banner check sits inside the interstitial pacing tests, so it shares their setup and ad state. Ad units are built only once per process, so the banner result can depend on which other tests ran first. The banner check should run on its own, giving a reliable result, while the pacing tests stay focused on pacing.

Right now `AdPacingTest` holds `gameScreenShowsTheBannerAndPadsForIt`. It opens the item at position 4 of the home list. It checks that `unityPlayer.paddingBottom` equals `getAds().getBannerHeight()` and that this height is positive. It finds the single `MaxAdView` under the decor view, expects it to be visible, and expects it to be gone after `goBackStart()`. Ad units are built once per process, so this test inherits whatever the interstitial pacing tests, which also move `AppState.lastAdTime`, have already done to the ad objects. I don't want to reset the SDK between tests. The clean fix is to give the banner test its own class.

The new class launches its own activity with `AppHost.launchAccepted()`, calls `unityPostCall()`, and settles before it taps the item. I keep the `w360dp-h2000dp` qualifier on the new class so that position 4 is probably laid out. The assertions stay the same: padding equals the banner height, exactly one banner exists, and its visibility changes from VISIBLE to GONE. Once the test leaves, the `MaxAdView` import in `AdPacingTest` is unused and goes too.